The session-expiry check in SplashScreen stores the login timestamp in variables called `twelveHr` and `thirtyMin`. These names suggest durations, but the values are login times, so the check is misleading to read. The variables should be named for what they hold, and the behaviour must not change.

Both branches of the expiry check read the same stored value, `store.getString("LoginTime", null)`. When "REMEMBERME" is set, the code puts it in `twelveHr`, passes it to `hourDifference`, and treats 12 hours or more as expired. Otherwise it puts it in `thirtyMin`, passes it to `minuteDifference`, and treats 30 minutes or more as expired. Each variable is named after its branch's limit, not after its contents, which is a timestamp string. A reader could take `twelveHr` to be a duration and misread the comparison.

I will rename both to `loginTime`. Each one is local to its own if/else block, so using the same name twice causes no clash, and it makes plain that both branches start from the same input. I will not merge the shared read above the branch. A rename keeps this a pure readability change. The null checks, the `>=` thresholds, and the `store.setBoolean("isSessionExpired", ...)` call all stay as they are. Nothing outside these blocks refers to these locals, so a compile and the existing expiry behaviour are enough to confirm it.